On the automation screen, recreating the activity (for example after a rotation) leaves it broken. The fragment manager brings back the calendar, timeline and detail-line fragments, but the activity no longer holds references to them and their actions and listeners are gone, so the restored screen looks right but does not respond as it should. Leaving the detail view also keeps the old detail fragment around hidden, and one path back to the main fragment does not clear the detail-view state or its overlay. The screen should behave the same after recreation as on a fresh start.

Today the setup only builds and adds the calendar, timeline and detail fragments when savedInstanceState is null. The comment assumes the restored fragments are enough after a recreation. They are not: the activity's fields such as automationFragment and calendarFragment are null on the new instance, and the callbacks wired during creation are not carried over. So the restored fragments are orphans the activity cannot drive.

I would rather discard the restored copies and rebuild everything than try to re-attach listeners to whatever the manager restores, because the wiring lives in this setup path and rebuilding reuses it unchanged. So I look up the fragments by their tags ("calendarView", "TimelineFragment", "DetailLineFragment"), remove any that exist in one transaction, and then create fresh ones. The guard becomes automationFragment == null instead of savedInstanceState, so the creation runs on every new instance but probably not twice if this path is reached again. The week list fragment is found by id and is not in the removal list. The removal commit is queued before the add commits, so ordering should hold.

Related: when leaving the detail view I remove automationDetailFragment instead of hiding it, so stale detail fragments do not pile up. In the branch that replaces automation_part with automationFragment, I also reset isInDetailView and hide enable_layout, which otherwise probably stays visible. A test should rotate while in the timeline and in the detail view, then check that each tagged fragment exists once, that taps still act, and that going back leaves no detail overlay.